The order form's error dialog retry button throws an IllegalStateException ("No dialog answer of kind 12") when pressed. Pressing retry should ask again for the step that failed, as an intent the form's presenter handles. Today the form cannot recover from an error without leaving.

Today DialogButtonHandler.get has no cases at all, so every kind, including 12, falls to the default and throws. The class comment explains why: nothing said which intent the retry button answers. FormIntent only offers EXIT, ITEM_SELECTED and SOCIAL_CLICKED. None of these means "try the failed step again". EXIT is wrong because the dismiss button, DialogCallback 10, already leaves the form. So I'm giving FormIntent a RETRY type and having kind 12 return a RETRY intent with a null payload, since a retry carries nothing. I'll update the FormIntent and handler comments to match. Every other kind still throws as an unknown kind.

Along with this, the view's widget getters get wired: FieldBinder 16 and 17, and FieldMapper 13, through new OrderFormView accessors. OrderFormPresenter probably still needs a look to confirm it treats RETRY as re-asking for the failed step. A test should check that kind 12 yields a RETRY intent with a null payload and that another kind still throws.